The preload helper in com.taobao.message.ui.preload has no access to the ViewRenderPool from the chat message-flow preload package (com.taobao.message.chat.component.messageflow.preload). Other UI pieces are moving onto the newer container APIs at the same time. This file needs to resolve that pool type so the message list's view preloading can share it. It must still compile cleanly alongside its existing Android and kit imports.

Today the file pulls in only Android framework types (ComponentCallbacks, Configuration, Looper, UiThread, SparseArray, SparseIntArray, View, ViewGroup), the kit utilities Env and MessageLog, MsgAsyncLayoutInflater, and the java.util collections plus ConcurrentLinkedQueue. Nothing in the import list brings in ViewRenderPool from com.taobao.message.chat.component.messageflow.preload. That package differs from this file's own package, so any reference to the simple name ViewRenderPool cannot resolve without an import. The fix is to import that type. Around it, other classes are switching createView from OpenContext to RuntimeContext, so this is part of a wider move onto the container's newer types. I keep the change to imports only and leave the class body as it is.

Edge cases need a look. If this compilation unit itself declares a type whose simple name is ViewRenderPool, a single-type import of a different ViewRenderPool is a compile error, so I need to check what this file declares before relying on the import. The import may end up repeated between the existing ones. Java ignores duplicate identical single-type imports, so that is harmless to the compiler, but one declaration is cleaner. A test mostly comes down to the module compiling. Any existing check that views are preloaded and handed out through the pool should keep passing.